The Klic model's fields have generic names (name, level, enabled, expiryDate, note) that say nothing about what they hold. The sync code needs comments to explain them: the "note" is really the zip path, and the "expiry date" is really the download time. That makes mistakes easy when the KLIC download and lookup logic is changed. Give the model fields and accessors names that say what they store: the KLIC id, the delivery sequence number, availability, last-used time and zip filename. Behaviour must stay the same.

Today Klic holds a long klicNumber plus five loosely named fields. FormSync keys its local map on getName(), which holds the KLIC number string. It compares getLevel() against the remote leveringsnummer to skip downloads that are already current. It keeps the zip path in note and stamps expiryDate with new Date() at insert time, and comments in that code have to explain this. The storage is fine; the names are the problem. So I rename rather than add new fields: klicId, sequenceNr, available, lastUsed and zipFilename, each with a matching getter and setter (isAvailable for the boolean). The types stay the same and klicNumber is left alone.

Every caller has to move to the new accessors. That includes FormSync's local lookup map, the sequence-number comparison, the update path that reads the previous zip filename before deleting it, and the insert path. The tests also call setName, setNote, setExpiryDate and getNote/getName. The database mapping for Klic probably uses the old accessors too and still needs a look, as does anything that reads enabled. The comments about "note" and "expiry date" in FormSync become misleading and should be reworded. The existing tests should keep passing unchanged in meaning: the stored zip name is klicId_sequence.zip, and a corrupt zip still triggers the corrupt-KLIC dialog.